The roll screen's code is hard to read because several local names say the wrong thing. The tab's accent bar is called "gap", the clickable action buttons are called "slot", and the list of required entries in a conditional block's status line is called "soul". The spacing between the main panel and the detail sheet is also a bare literal. Please rename these so each name says what the thing is, and tie that spacing to a named value. The screen must look and behave exactly as it does today.

In RollScreen, the tab row builds a 1-pixel-wide box and stores it in a local named `gap`. It is not a gap. It is the accent bar. When the tab is selected, the bar starts at height 0, is coloured 0xFF9B6BFF, and animates to 13 over 200 ms with a cubic ease. Inactive tabs get a transparent bar of height 13 so their labels stay aligned. Anyone who reads `gap` expects spacing, not a highlight. The name also reads like the spacing value I want for the sheet margin, which makes it more confusing.

In `action`, the clickable element is a horizontal flow stored as `slot`. It is 12 pixels high, has hover styling from `ArcaneUi.hoverable`, holds a single label, and its mouseDown handler runs the callback and returns true. "Slot" suggests an inventory slot, but this is a button, so `button` fits.

In `statusText`, the variable `soul` collects the names of every required entry across all categories of the requirement. Each name after the first is preceded by a comma, and each name is coloured by its entry's rarity, or MUTED when the registry lookup returns null. The result is then passed into the awake, inert or requires translation. The name has no link to any of that, so `required` it is.

The `sheetBox` left margin is the literal 5. That number is the space between the panel and the detail sheet, so it should be a named value like the screen's other dimensions. The one real risk in this work is layout drift. Whatever named value I use has to be 5, or the sheet moves. I need to confirm the value and where it is declared before I rely on it.

These are pure renames of locals plus one literal replaced by a name, so runtime behaviour should not change. I am not restructuring anything. I am not folding the tab bar into a helper or changing the animation, because mixing those into a naming pass would make a behaviour change hard to spot. I need to rename every use: the `color`, `verticalSizing` animation and `child` calls for the accent bar, and the `hoverable`, alignment, padding, margin, `child`, `mouseDown` and return for the button. In `statusText`, `soul` is used in the comma append, the name append and both translation calls.

The same readability sweep is worth doing in the neighbouring client code. ArcaneHud has `mraw` for the mana trace and a gauge parameter called `time` that is really a row offset. RollReveal and ArcaneHud pass bare shape indices to `ArcaneUi.shape`. SpellVisual has a triangle size called `a`, and ShowcaseBuilder has a command source called `base` and a local array in constant case. I'll handle each file on its own terms.

I don't know of an automated test for this screen. What matters is that the project compiles and the screen renders identically. The selected tab's bar should still grow to 13, inactive labels should not shift, the sheet should still sit 5 pixels right of the panel, the action buttons should still fire on click, and the status line should keep its comma-separated, rarity-coloured names with the same green, red or grey formatting for each state.